Signing on through a proxy breaks when the proxy jars in the install folder hold a connector without a settings sheet, or a class that cannot be instantiated. Sign-on should still pick the connector named in Login.useProxy and skip any that failed to load.

The login code sizes its proxies array from the classes found in the proxy jars, but it types the array as ProxyConnector. A connector that implements only the base ProxyBaseConnector interface, with no settings sheet, probably cannot be stored there. When a class fails to instantiate inside the try, such as an abstract one, its slot is probably left null. The later loop compares proxyName with proxies[ii].getProxyName() on every slot, so a null slot throws before the chosen connector is reached.

I will widen the array to ProxyBaseConnector and skip null slots in the name match. I prefer this to compacting the array, because the match is the only place that reads the slots. Oscar.connector is assigned from these slots, so I still need to check that its type and any code that reads the settings sheet accept a base connector. A test should build a jar holding an abstract class and a plain connector, set Login.useProxy to the plain one's name, and assert that Oscar.connector ends up as that connector.